The interest-type request DTO (PriteBexRequestDto) relies on helpers with unclear names, `b_2` from `qc` and `y_2` from `Yq`, for its JSON field-name annotations and its null and equality checks. A reader can't tell what they do or which library they come from. I'd like this class to use the standard Gson annotation and the Kotlin runtime null and equality helpers instead, consistent with the other model classes being moved the same way. The JSON keys, parceling and equality behaviour must stay exactly as they are, so existing payloads keep working.

Today the three fields `interestRate`, `interestType` and `name` carry `@b_2("...")` with their JSON keys. The constructor and `writeToParcel` call `y_2.checkNotNullParameter`, and `equals` compares through `y_2.areEqual`. Going by how they are used, `b_2` acts as a serialized-name annotation and `y_2` as a null and equality intrinsics helper. The names themselves say nothing, so anyone mapping this DTO to the API has to go and look them up. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and leave every call site's arguments alone. Sibling classes such as PriteBex, OvertimeMultiplier and OvertimeMetaDataUi are getting the same replacement, which keeps the model layer uniform. I could wrap or alias the old names instead, but that would keep a parallel set of helpers alive for no benefit.

The risky part is behaviour, not syntax. The key strings "interestRate", "interestType" and "name" must stay byte-for-byte identical. I still need to confirm that the configured JSON serializer actually honours `SerializedName`. If `b_2` was wired into a custom adapter somewhere, that wiring needs a look. The constructor must still reject a null `name` or `interestType` before any field is assigned, as its comment promises. The "dest" parameter label in `writeToParcel` stays the same, and the flag-then-double encoding of the nullable rate is untouched.

Other files that still import `qc.b_2` or `Yq.y_2` probably need the same treatment. Once nothing references them, the old helpers could go. A test should serialize a DTO and check the exact JSON keys. It should round-trip it through a Parcel with both a null and a non-null `interestRate`, check `equals` across those cases, and check that a null `name` or `interestType` throws at construction.